The content column view no longer builds against the current tarotcore API. It still extends the old base activity type in its hook callbacks, reads the screen width from a helper that is being retired, and calls theme style helpers by outdated names. Its activity hook overrides also use method names that disagree with the other views implementing the same hook. It should compile against today's core library, keep the same layout sizes and text styling, and present the same hook surface as the other views, so hook handling stays uniform across the app.

The view is a vertical LinearLayout that implements ActivityHook and builds rows of square icons, theme tiles and styled text. Every icon and tile size comes from TarotNavigator.ViewUtils.screenWidth, less a 10 dp pad, divided by a count, less margins. Text rows go through ThemeStyles helpers: applyBodyStyle for body text, applyCaptionStyle for captions and the caption inside the composite row, and applySmallTextStyle for the small indented text. The hook overrides are onAttachListener and onDetachListener, which take TarotBaseActivity, plus onHookReset and handleActivityResult. All of them are empty or return false.

The need comes from the core library moving on. The other ActivityHook implementers each use their own names right now. MenuList has onAttachActivity, onRefreshItems and onActivityResult. ArtistView2 has bind, unbind and refresh. SpreadListView has attach and detach. They are all moving to one shape: onAttachActivity and onDetachActivity taking ThemedActivity, release(), and handleResult. Screen metrics and list styling are moving onto TarotNavigator.dataManager, which already carries screenSizeCategory and isLandscape. This view has to follow, or it stops compiling once the interface and base activity change.

The approach is a straight rename with no change in behaviour. I swap the TarotBaseActivity import for ThemedActivity and read screenWidth from TarotNavigator.dataManager at the four sizing sites. I map the style calls to styleBodyText, styleSerifSubtitle and styleMontserratLight, and I rename the four hook overrides to match the interface. The code suggests one alternative: keep a local adapter or a ViewUtils shim. I won't do that, because it would keep two names for one field, and the other views are dropping ViewUtils altogether. I still need to check in ThemeStyles that the three new helpers apply the same typefaces and sizes the old ones did, since the names alone do not prove that.

The sizing arithmetic does not change; only the source of the width does. With a 1080 px width at density 1, the two-icon row still gives (1080-10)/2-2 = 533, and three icons give 354. The theme row keeps its branch on themes.size() <= 2, which also catches an empty list, so dividing by the theme count still only happens when there are more than two. The image row still divides by imageIds.size() directly, and the comment there about an empty list still holds. I am not changing that arithmetic here.

Some things still need a look before this lands. I should confirm that dataManager.screenWidth holds the same value ViewUtils.screenWidth did, because every layout size here depends on it. I should confirm that nothing calls the old hook names on this class directly. Callers probably go through the ActivityHook interface, but a direct call to onHookReset or handleActivityResult would break. The rest of the module has to move together with this file: MenuList, ArtistView2 and SpreadListView are already being moved, and any other implementer that still uses TarotBaseActivity will fail to build.

A test should pin down the computed sizes, given a known dataManager.screenWidth and density: 533 for the two-icon row and 354 for three icons, matching the comments. It should check that the theme row uses a divisor of 2 when the list is empty or has two or fewer themes. It should also check that handleResult returns false and that the attach, detach and release callbacks run without error when given a ThemedActivity.